The update-checking code in ApkGenX uses misleading names. In the version comparison loop the new and local version segments are called `app` and `me`. The string passed to `checkUpdate` is called `version`, yet the method treats it as the raw response to process. Readers misread these, so the names should say what the values hold, with behaviour left exactly as it is.

The comparison loop splits the new and local version strings into parts. It walks up to the longer length, treating a missing part as 0. It returns true on the first part where the new one is larger and false where it is smaller. There is also a forceUpdate early return on the last two indices of `verNew`. The names `app` and `me` hide which side is which, and a reader has to trace back to `verNew[i]` and `verLocal[i]` to be sure. I'm renaming them to `newPart` and `localPart`, which mirror the arrays they come from. Nothing else in the comparison changes: the condition order, the parse calls and the Chinese comments stay as they are.

`checkUpdate(String version)` passes its argument straight back from `doInBackground`. The AsyncTask's later steps probably treat that string as the server response, not a bare version, so `response` fits better. I'm also updating the @param tag to match. Java callers pass the argument by position, so no call sites need changes. Any check here would just confirm that version comparison and forced updates give the same results as before.